The application class in the Android app has a few spots that read more clumsily than they need to. There is a temporary that is returned straight away, a variable called `parcelable` that says nothing about what it holds, a redundant cast when saving login data, and a two-step LiveEventBus post. I want these cleaned up so the file is easier to read and lint stays quiet. Behavior must stay exactly the same.

Right now `buildUIKitOptions` stores the result of `NimSDKOptionConfig.getSDKOptions(this)` in a local only to return it. `loginInfo` reads the saved `MineDataBean.DataBean` under the name `parcelable`, which describes the storage mechanism rather than the content. It checks `yun_id` for null, lowercases it into `DemoCache`, and builds a `LoginInfo` from `yun_id` and `rong_token`. In the one-click login success handler, `result.data` is cast to `MineDataBean.DataBean` before `SharedPreferenceUtil.encode`, although `login` and `Constant.token` already use `result.data` directly. That probably means `data` is already typed as `DataBean` and the cast is a no-op, but I still need to confirm the declared type of `MineDataBean.data` before I drop it. After that, the `LiveEventBus` observable is held in a local that is used once.

This is purely a readability pass. I'll return the options expression directly and rename `parcelable` to `savedLogin`. The smart cast after the null check still applies to the renamed val, so `yun_id` access stays non-null. I'll also drop the cast and chain `get(...).post(...)`. I'm deliberately not touching the logic: the null check, the lowercasing with `Locale.getDefault()`, the alias string, and the empty `onFail` all stay as they are. There's no new behavior to test. A successful build plus a quick login smoke test, checking that the alias is set and `LoginYX` is still received, is enough to pin it down.